The prayer notification code in PrayerAutomation builds Kotlin Result values by calling Result.constructor_impl and Result.exceptionOrNull_impl directly from Java. These are Kotlin-internal mangled entry points and are fragile to call from Java. The outcome of each notify call should instead go through a single stable Java-facing API. The behaviour must not change: failures are caught, and for the persistent notification they are logged.

Two places call nm.notify. The first uses id 9251 and wraps the call in a try/catch. It builds a Result from Unit or from a Result.Failure and then throws that value away. The second uses id 9250 and keeps the Result. It asks Result.exceptionOrNull_impl for the error and logs "persistent notification unavailable" under the tag NURAPP-PrayerAutomation when there is one. Both reach into Kotlin's inline-class internals. That is the awkward part: Java code has to know how Result.Failure boxes an error. Other code probably now goes through kotlinbridge.Results too, since a new test imports it.

I'm routing all of these calls through kotlinbridge.Results.success, failure and exceptionOrNull. I'm not dropping the Result entirely, because the 9250 path needs exceptionOrNull. The 9251 path doesn't need it, but I'll keep it symmetric. A test should check two things: a throwing NotificationManager leads to the log warning, and a successful notify leads to a null error.